The oral practice test checks that the parts list shows the "故事复述" row, but it never checks that the row's book cover actually loads. A broken image URL could ship unnoticed. The test should confirm the cover image appears before it opens the part.

Right now the test in OralPracticeTest opens the parts screen and waits until the RecyclerView has more than two children. It reads the third row's title, item_book_title, and asserts "故事复述". Then it clicks that row and moves on to ListenTalkSampleActivity. Nothing looks at the row's image. Image loading is asynchronous, so a cover request that fails quietly, or goes to a rewritten or wrong URL, would still pass. Another test in this round adds the same check for a course picture "loaded by the URL as given", so this is probably part of a wider push to cover images.

I'll take item_img_book from the same child and use TestServer.await until its drawable is non-null, just before performClick. Awaiting is better than asserting at once, because the load finishes later. A null check is enough. It pins down that the stub server served the image at the exact URL the list asked for, without tying the test to the pixels.